The score table and the code that records results are hard to read. Player fields have meaningless names (`pending`, `flagged`, `counter`), and every lookup in `GameRes.players` needs a `GamePlayer` cast. Someone maintaining the result display cannot easily tell what "和局", "赢" and "输" are based on. I want the names to say what they mean (draw, win, points), with the same on-screen behaviour, so the code is easier to maintain.

Right now ScoreTableScreen shows "和局" when `GameRes.localPlayer.pending` is set. Otherwise it shows "赢" or "输" depending on each player's `flagged`, and it prints `counter` as the score. BackScreen's result recorder fills those same fields. `pending` holds the draw flag, `flagged` holds the win flag (players in other seats get the opposite), and `counter` is set to the point delta added to the record. The names hide all of that. I'm renaming them to `draw`, `won` and `points` on the player types. Along with that, `setReadyState(autoplay, flip)` becomes `recordResult(draw, won)`, `onTurn` becomes `resetResult`, `busy`/`paused` become `joined`/`playing`, and `endTurn` in RoomScreen becomes `startGame`.

`GameRes.players.get` seems to return `GamePlayer` directly now, so the casts can go. I should still check that. This is a pure rename, so the logic in this screen stays the same: the draw check still uses the local player's flag and overrides every row. Any remaining references to the old names across the project need no separate check, because a compile error would catch each one once its field is renamed. A test should confirm that the table still shows draw, win and loss text and the ±1 points exactly as before.